The TorchLight2 activity is hard to read because several names say nothing or say the wrong thing. The back-key handler calls a method named Menus1, which hides that it opens the options dialog. In that dialog, the button that opens the developer website uses variables named as if they pointed to a market listing. The Mobclix ad listener callbacks still take placeholder parameter names such as arg0, arg1 and string. Please give these clear, accurate names so the next person can follow the code, with no change to how the app behaves.

Right now onKeyDown catches KEYCODE_BACK, calls Menus1() and marks the key as handled. Menus1 builds the dialog whose positive button dismisses itself and opens a URI in an ACTION_VIEW intent, and whose negative button is labeled "Exit". The name Menus1 tells a reader nothing. I'll rename it showOptions, which says what it does. The only call site I know of is the back-key branch. A public method could be called from elsewhere, though, so I still need to search the project for other references before renaming.

Inside that positive button the locals are marketUri and marketIntent, but the parsed string is a plain website address, not a market link. The names look copied from a "rate this app" handler and mislead. siteUri and siteIntent match what the code actually opens. The parse string and the startActivity call stay the same.

The listener callbacks onDismissAd, onFailedLoad, onFinishLoad and onPresentAd take MobclixFullScreenAdView arg0, and onFailedLoad also takes an int arg1. onCustomAdTouchThrough takes a String called string. I'll rename these to adView, errorCode and response. Java matches overrides by parameter type, not name, so the @Override annotations and interface contracts still hold. None of these bodies reads the parameters. onFinishLoad uses the fsAdView field, not its argument, so no body needs editing. I'll leave the log text alone, including the truncated "The custom ad responded with '" message and the "CameraDemo" tag. Changing them would change visible output, which this task is meant to avoid.

Behavior should be the same afterward. A test would check that pressing back still shows the dialog and consumes the key. It would also check that the positive button still launches a VIEW intent with the same URI. A compile is enough to confirm the override signatures still match the Mobclix interfaces.